The constructor of the amortization detail dialog, frmViewDetalleAmorizacion, takes parameters named p0, p1 and p2. These names say nothing about what callers pass. Give them meaningful names, the same as other dialogs in the project now use, so the code is easier to read and maintain. Behavior must not change.

Today the constructor of frmViewDetalleAmorizacion takes a Frame, a boolean and a List of CuotaListEntity under the names p0, p1 and p2. It passes the first two to the JDialog super constructor, then loops over the list to fill the table model. It adds one row per cuota, with the number and the formatted amounts for balance, pending mora, total balance, cuota payment and mora paid. Nothing is broken. The problem is that nobody can tell from the signature that p2 is the list of installments to show. The other dialogs I am touching, such as frmListAnticipos and frmListCuentaBancariaProveedor, get parent and modal, so I follow the same names here and call the list cuotas.

This is a rename only. The super call and the for-each loop have to use the new names. The no-argument constructor delegates by position, so it stays valid. Java callers pass arguments by position, so no call site needs to change. Since behavior is unchanged, no new test is needed beyond confirming that it compiles and that the table still fills the same way.